The generated Bnet contract classes are moving out of the flat codegen package into topic subpackages such as advisors, world, images and definitions. This file still imports the advisor data types from their old location, so it will not compile until those imports point to the new one.

This file, which appears to belong to the missions advisors experience, imports BnetDestinyAdvisorData and BnetDestinyGrimoireBonusAdvisorData straight from platform.codegen. Those types now live under platform.codegen.contracts.advisors. That location matches the other call sites I am updating, such as the advisor change event, the reputation page model and the weekly reset advisors. Only the import paths need fixing. The class names and their use in the file stay the same, so the body needs no edits.

I could use wildcard imports, but explicit imports match the rest of the codebase and keep the move easy to trace. Other files have to change with this one. Any file that still names the old flat package breaks, including those that use BnetDestinyFaction, BnetSpriteDefinition and the service-result types, each of which sits in its own subpackage. BnetPlatformErrorCodes and the servicerequest and database packages appear to stay where they are. No behaviour changes, so the real check is that the project compiles cleanly.